When any thread throws an uncaught exception, the app doesn't crash or report anything. The application's handler has an empty body, so the error is silently swallowed and the process can be left hung or in a broken state. Uncaught exceptions should reach the system's normal handling again, so they get logged and the process ends as it normally would.

In onCreate, UserApplication installs itself as the process-wide handler with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException body is empty, so every uncaught throwable from any thread vanishes. The default handler in place before that call is never kept. On the main thread this probably leaves the looper dead while the process lives on, and crash reporting that relies on the default chain never fires. I could remove the override altogether, but the class deliberately implements the interface and other code may expect it to stay the handler. Instead I'll save the existing handler before replacing it and pass the thread and throwable on to it.

Edge case: getDefaultUncaughtExceptionHandler can return null, so the delegation needs a null check. With no prior handler the method still does nothing, which is no worse than today. Order matters. The capture has to happen before setDefaultUncaughtExceptionHandler(this), or the field would point back at the application and recurse. The comment above that call also needs rewording. A test should throw on a background thread and check that the previously installed handler receives the same thread and exception.